MoodLoggingState is an internal class, but every optic declared for it (the companion lenses, optionals and iso, plus the composition extensions on Iso, Lens, Optional, Prism, Getter, Setter, Traversal, Fold and Every) is declared public. A public declaration cannot expose an internal receiver or type, so these extensions fail to compile or leak the state type beyond the module. The optics should be no more visible than the class they describe, so the module builds and the state stays private to it, while callers inside the module keep using the same optics.

MoodLoggingState is declared internal, with an origin that is a nullable MoodLoggingOrigin and a non-nullable screen of type ScreenState. Around it sits a full set of optics: companion-level nullableOrigin (a PLens that always focuses, null included), origin (a POptional that focuses only when an origin is set), screen (a plain PLens) and iso (a PIso to a Pair of screen and origin). For each of those fields there are also extension properties on PIso, PLens, POptional, PPrism, PSetter, PTraversal, Fold and PEvery, and for nullableOrigin and screen on Getter, that compose with those optics. Every one of these is a public inline val.

That is the problem. A public property whose receiver or type mentions MoodLoggingState, or its Companion, exposes an internal type, and Kotlin rejects that as an exposed-visibility error. The inline modifier makes it stricter still: a public inline body may not reference non-public API, and each body here calls copy on the internal class and reads its fields. So the declarations cannot stand as public whatever else happens.

There are two obvious ways out. One is to make MoodLoggingState public to match the optics. I don't want that: the class is internal on purpose, and widening it would also probably force MoodLoggingOrigin and ScreenState, and anything they pull in, into the public surface, which I would still need to check. The other is to lower every optic to internal, matching the class. Going to private would be too narrow, because the point of these optics is to be used across the module, for example by whatever reduces mood logging state. Internal is the exact match, and internal inline bodies may freely use internal API, so the inlining stays as it is.

Nothing about behaviour changes; only the visibility modifier moves. The type signatures, the get, set and getOrModify lambdas, and the choice of PLens versus POptional for each composition stay exactly as they are. Every declaration has to change together: leaving even one public, such as the Getter screen or the Fold nullableOrigin, keeps the build broken. The companion iso is easy to overlook because it sits at the end, and it needs the same treatment.

Other files also need a look. If these declarations come from a shared template or configuration, that source has to produce internal for internal classes, or the public form will come back. Any use from another module would now stop compiling. Since the class itself is already internal, that should not be possible, but I will search to confirm. Tests in the same module still see internal declarations, so they should keep working.

For tests, compiling is the main check, but I also want the documented behaviour pinned down so the edit clearly changes visibility and nothing else. Setting null through nullableOrigin clears the origin. The origin optional leaves a state without an origin unchanged on modify. A traversal over three states where one has no origin visits two origins. A fold over two states, one lacking an origin, yields a single value. Composing through a POptional or PPrism turns even screen into an optional that leaves the source unchanged on a miss. The iso round-trips a state through its Pair, with screen first and origin second.